The course discussion list cannot show who wrote a rating or comment. It also cannot show the score, the text or when it was posted, because the discussion entity keeps only like state and ids. Each entry should show the author's avatar and name, the score for ratings, the content and the time.

DiscussBean today holds currentUserLikeStatus, likeNum, an id and probably a data type, along with getters for those. It has nothing for the author, the body, the timestamp or the course score. Any view bound to it can therefore render only the like state and count. The discussion row binder I'm writing needs getHeadUrl, getNickName, getContent, getCreateTime and getCurriculumScore. It shows the score only when the data type is 1, so the score field is a double that sits unused for plain comments.

I'm only adding private fields and read-only getters, the same style as the other entities. ClockSortBean, ClockDataBean and ClockCommentBean are getting the same kind of author fields at the same time. The field names have to match the JSON keys exactly, because the bean is presumably filled by reflection-based parsing. Missing keys will leave the fields null or zero, so the binder should tolerate a null name or time. A test should parse a sample rating payload and check each getter, including a comment with no score.